The POS card-payment and printing tests mount PosRoute on its own inside a bare ComponentActivity. They pass in a stub that only counts how often "open SumUp settings" fires, and they build the view model themselves. As a result, the tests never check that the "Přejít do Nastavení / Přihlásit se" link actually leads to the SumUp settings screen. They also don't exercise the real activity that launches the SumUp checkout. These tests, like the other route tests, should run the real app: real navigation, the real MainActivity and the real view model. That way the wiring between screens is covered.

Today PosCardAndPrintTest uses createAndroidComposeRule<ComponentActivity>() and calls setContent to build a PosRoute by hand. That route gets a PosViewModel from PosViewModelFactory, isTablet = true, zero window insets, and a lambda that increments sumUpSettingsOpened. The test that follows the "not logged in" link only asserts that the counter reached 1. The checkout test calls shadowOf(rule.activity) to read the next activity started for result. The print test holds a lateinit viewModel captured inside the composition and waits on its uiState. None of this goes through MainActivity, so a broken navigation callback or a wrongly wired activity-result launcher would still pass.

I'll switch to createEmptyComposeRule() and start the real app through the shared launchMainActivity(app) helper, which the other route tests are adopting too. The helper returns an ActivityScenario<MainActivity>. I keep the scenario in a field and close it in the @After method next to the SumUp and PrintManagerHost cleanup. Every test in this class calls showPosAndPayForAnEspresso, so the scenario is always set by teardown and I don't need the isInitialized guard that PosRouteTest uses. I drop the explicit waitForText("Espresso") here. I assume the launcher already waits for the POS to be ready; I should confirm that in the helper. Then scenario.onActivity captures the MainActivity into a field.

The settings-link test can now assert what actually happens instead of counting calls. After the tap it waits for "Kartou" to disappear and for "Platby kartou přes SumUp" to appear, which is the real terminal settings screen. To carry on with the manual card entry, it navigates back by clicking the selectable "Pokladna" navigation item. I match on hasText plus isSelectable because plain text might match more than the nav entry. The 1280dp-wide qualifier stays, so the app should pick its tablet layout by itself. That stands in for the isTablet flag I no longer pass, and the test still taps "Zaplatit 49,00 Kč" straight away without opening a cart sheet.

For the checkout flow, shadowOf now takes the captured MainActivity. That is the activity that registers the SumUp launcher, so nextStartedActivityForResult should still yield the SumUpCheckoutActivity intent. The result then goes back to the real launcher rather than to a test host.

In the printing test I have no composition-scoped handle on the view model any more. I fetch it with ViewModelProvider(activity)[PosViewModel::class.java]. This only returns the same instance the screen uses if PosRoute's view model is scoped to the activity and built with a factory the provider can reach by default. If it is scoped to a navigation back-stack entry, I would get a fresh instance instead. I need to check how MainActivity and the nav graph create it. I could instead wait on the UI, but awaitState on the printer-type setting gives a more deterministic gate before advancing the main clock by 5_000.

The tests should still pin down the existing behaviour: ESC/POS bytes starting with 0x1B 0x40, the PDF printer path after switching to SYSTEM_PDF, the refused checkout result, and manual card entry. They should also now prove that the settings link really reaches the SumUp screen and that returning to Pokladna keeps the cart. The other route and settings tests get the same treatment, with imports trimmed (WindowInsets, ComponentActivity, compose viewModel) to match.